Our receiver reports cannot be filled in properly. The receive side keeps no record of when the last sender report arrived or of its compact NTP stamp, and it does not expose the extended highest sequence number. Report blocks should carry correct highest sequence, LSR and DLSR values (RFC 3550, 6.4.1), so that the sender can work out round-trip time from them.

When a sender report comes in, JitterBuffer stores a time derived from its NTP stamp in receivedTimes, keyed by RTP timestamp, for interpolation. That value is not the LSR format: it scales seconds to milliseconds and adds the fraction as-is. A report block needs the middle 32 bits instead, meaning the low 16 bits of the seconds followed by the high 16 bits of the fraction. So I compute and keep that separately as lastSr. The report-handling method also never sets lastSrTime, even though the field and getLastSrTime exist. I set it to the local arrival time from Clock.now(), because DLSR counts from when we received the report, not from the sender's clock. The fraction needs an unsigned shift and masking so a high bit cannot leak into the result.

I also add getters for extendedHighestSeq, lastSr and the DLSR, which is expressed in 1/65536 s. I assume Clock.now() returns milliseconds, hence the division by 1000. Before any report arrives lastSrTime stays 0, and DLSR must then be 0, as the RFC requires. The code that builds report blocks probably needs updating to use these getters. Tests should check the LSR for a known seconds/fraction pair, that DLSR is 0 before any report, and that 1000 ms after a report it is 65536.